On the player screen, the control row has only rewind, play/pause, forward, the position, the seek-step button and the frame-sheet button. There is no quick way to switch to audio only, to see what is playing, or to rotate the screen without turning the phone. Please add three buttons next to the frame button: audio only, info and rotate. While audio only is on and the video is hidden, the screen should show an audio-only label. Info should open a dismissable dialog with the current item's title and its source URI. Rotate should flip between landscape and portrait.

Today x05's composable body draws its controls only when not in picture-in-picture. Those controls are the rewind, play/pause and forward buttons, the position, the seek-step button that sets showDialog, and a frame button. The frame button is built with t54.h from the image_filter_frames drawable and opens the bottom sheet through sheetState.visible. After that row come the seek-step dialog and the sheet. Nothing lets the user hide the video, ask what is playing or rotate, and nothing is drawn when the video is hidden.

I'll add the three new buttons in the same !inPip block, right after the frame button. Four icon buttons in a row with the same shape is enough repetition for a small private helper. The helper takes a ComposeSlotLambda kind as the icon and a Runnable action, and wraps MaterialNodes.iconButton with the Function0 that returns ic7.a. I'm moving the frame button onto it as well, with kind 12, so all the icons come from the same source. The bottom sheet's item in oq0 is changing alongside to take its content from ComposeSlotLambda(11) instead of a string resource.

Audio only reuses ThumbnailLoader(vm, 5).invoke(). That action already exists for this kind, so I call it rather than touching the player's track parameters from here. Rotation reads the current Activity from the composer's local (c.k(bh.b)). If the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, it sets sensor portrait; from any other value, including unspecified, it sets sensor landscape. That way the first tap always goes to landscape.

For the info dialog I need a visibility flag. I could add another constructor argument like showDialog, but that widens the callers for state only this composable uses. Instead I'll remember a mutable state in the composition: read c.M(), create ah4.w(FALSE) if it holds the xx0.a sentinel, and store it back with c.h0. The flag then survives recompositions. When it is set, the dialog takes the player's current MediaItem and shows its title plus the URI from item.localConfig.uri. The player, the item, the metadata or the title can each be null, so the title falls back to "" and the URI text to "". Dismissing the dialog clears the flag.

The audio-only label and the info dialog are conditional content, so each sits in its own group. I open the group with c.Y using a distinct key per branch and close it with c.q(false), which keeps the composer's slots consistent when the condition flips. These two pieces sit outside the !inPip block. The label therefore still shows in picture-in-picture while vm.isVideoHidden() is true, which seems right because that is exactly when the picture area is empty. The info dialog can only be opened from the row, so it is effectively non-PiP anyway. I still need to confirm that vm.isVideoHidden() and PlayerUtils2.showAudioOnlyLabel/showTitledText exist with the signatures I expect. I also need to check that ComposeSlotLambda kinds 12, 13, 14, 15 and 18 render the intended icons and dialog title.

A test should check several things. Tapping the info icon should show the current item's URI, and dismissing the dialog should close it. Tapping the headset icon should disable track type 2, show the audio-only string, and a second tap should restore the track. Tapping rotate should switch the activity's requested orientation between sensor landscape and sensor portrait. In picture-in-picture, none of the buttons should be present.